The parameters of GameObject's intersects and unionBounds are named boundsA and boundsB. The names suggest bounds rectangles. They are actually the extra argument passed through to getBounds for each object. The Javadoc repeats the misleading name. Anyone reading a call site or the method signature can easily think they are supplying bounds rather than the extra value. The parameter names and the doc should say what these values really are. Behavior must not change.

Both intersects and unionBounds take two ints and pass each one straight through as the second argument of getBounds, one for this object and one for e. The Javadoc on intersects already calls that argument the "extra argument". The parameter names boundsA and boundsB contradict that, because the values are inputs to getBounds and not bounds themselves. That mismatch is the whole problem. Renaming them to extraA and extraB lines them up with the doc's wording. I'll also change the sentence that says the other object's bounds use boundsB, so it refers to extraB.

This is a pure rename of parameters inside two final methods. The public signature's types and order stay the same, so callers compile unchanged, and no other file needs editing. The scratchA/scratchB reuse and the note that unionBounds returns scratchA in place are left as they are. I considered renaming the getBounds parameter too, but it probably already carries the "extra" meaning. I'd check its declaration for consistency rather than touch it blindly. Behavior is identical, so no new test is needed. Existing collision and union tests should pass untouched. If any exist, they pin down that extraA goes to this object and extraB to e, which is the one thing a careless rename could swap.